The shared base activity calls AndroidX through opaque single-letter method names and a view-model bound, `androidx.lifecycle.a_2`, that are not part of the published API. Examples are `.l(...)` on the loading LiveData, `h`/`G`/`O` on the drawer, `g`/`l`/`j`/`a` on the dialog builder, and `m`/`c`/`o`/`j` on the fragment manager. This probably stops the class from building against the real libraries, and it makes the code very hard to read or maintain. The base activity should use the public AndroidX names, and behaviour should stay the same, so that every screen built on it compiles and is understandable.

Today `BaseActivity` limits its type parameter to `androidx.lifecycle.a_2`. It pushes network availability into `InteractionViewModel.getLoading()` with `.l(...)`. It closes, checks and opens the drawer with `h`, `G` and `O`, always passing `GravityCompat.START`. It builds the alert dialog in `showAlertDialog` with `g`, `l`, `j` and then `a`. It runs `replaceFragment` through `m`, `c`, `o` and `j`. None of these names mean anything to a reader. The bound in particular is not a type I can find in the lifecycle library, so the class probably cannot compile against the real AndroidX. Every subclass inherits that problem.

My approach is to map each call to the public method whose signature and surrounding context match. The bound becomes `AndroidViewModel`, which fits because the subclasses build their view models from the application. On `DrawerLayout`, `G` becomes `isDrawerOpen`, `h` becomes `closeDrawer` and `O` becomes `openDrawer`. These uses line up with `isDrawerOpen()`, the close path and `openDrawer()`. The builder chain becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The fragment chain becomes `beginTransaction`, `add`, `disallowAddToBackStack` and `commit`. I could wrap these calls in local helpers or keep aliases, but that would keep the unclear names alive. Using the library names directly is clearer and matches what the sibling files are moving to, such as `observe`, `syncState` and `requireActivity()`.

Some mappings need care. On the LiveData I choose `postValue` rather than `setValue`. The availability check sits inside a try block that may not run on the main thread, and `postValue` is allowed from any thread. The cost is that the value arrives asynchronously. `replaceFragment` has a misleading name, but the existing call is an add-style transaction with no back stack, so I keep `add` plus `disallowAddToBackStack` and do not switch to `replace`. Otherwise I would change which fragments stay attached. In `showAlertDialog` the positive button's text comes from the parameter named `title`, and the message comes from `positiveButtonMessage`. I keep that ordering as it is; this work is only about names. The buttons are still recoloured after `show()`.

Other code has to change along with this. Subclasses such as `PublicContentActivity` pass view models like `AppContentViewModel`. Each of those must really extend `AndroidViewModel`, and I still need to check that. The fragment base classes and their subclasses carry the same kind of names, for example `Y2()` for `requireActivity()` and `J4` for `onViewCreated`. Those should be converted in the same pass so that overrides actually override.

Tests should pin down the following. The class compiles against the published AndroidX. `isDrawerOpen()` reflects the drawer state, and `openDrawer()` and the close path only act on `DashboardActivity` when both the drawer and the navigation view are non-null. `showAlertDialog` shows the given message, a positive button wired to the listener and a cancel button. `replaceFragment` attaches the fragment under its tag in the given container without adding a back-stack entry. The loading LiveData eventually receives the network-availability boolean.